The steps that build and save mission 4-2020-4174-3 are duplicated. This mission has a station, a cod sample and an individual. One copy is in the standalone framework test and one is in the database-mode test. The two copies can drift apart, so the two modes may end up saving different missions. Both tests should save exactly the same mission from one shared definition.

The standalone test in NMDBIOEntryFrameworkTest does the whole setup inline. It creates a mission LevelItem, wraps it in a MissionLBO and sets type, year, platform and number. It then inserts it into the workspace and adds a fish station, a catch sample with species and weight, and an individual with a length. Finally it posts the NEW MISSION logistic and saves. DatabaseModeTest repeats the same sequence line for line against a logged-on area. Neither copy depends on the data source, because everything goes through NMDBIOSystemArea.

I'll move that sequence into a public static saveNewMission(NMDBIOSystemArea) on the framework test. The standalone test then calls it right after standalone(), and DatabaseModeTest calls it in place of its own copy. DatabaseModeTest can then drop its now-unused IIndividualBO and MissionLBO imports. I'm putting the helper on the test class, not in shared test support, because its assertions already use the 4-2020-4174-3 key.

The tests should still check the same outcomes as before. In standalone mode that is the mission file appearing on disk. In database mode it is a new area reading the mission back by code.